The community course page test checks that a tag search narrows the article list and that clearing the search brings the tag's articles back. It does not cover a search that matches no titles. That page should show the no-data view, and a test should guard that.

The test already types a keyword into `page.searchBar.etInput`, fires `IME_ACTION_SEARCH`, and waits with `StandIn.idleUntil` until the recycler shows two `tvCourseTitle` texts and the second is no longer "分享赚佣金的三个技巧". Then it taps `ibDelete` and waits for "分享赚佣金的三个技巧" to return. Nothing checks what happens when the keyword matches no article. That is the case where `pageStateLayout` should swap to its empty view, and where a regression could leave stale rows or a blank screen.

I'm putting the empty case between the narrowed search and the clear step. That way it starts from a filtered list, and the existing clear step then also shows recovery from the empty state. I'll search for "没有这篇". I'll wait on `page.model.courseList.isEmpty()` rather than on recycler texts, because an empty recycler is ambiguous while a load is still in flight. Then I'll assert that `mNoDataView` is `View.VISIBLE`. `mNoDataView` is nullable, so the `!!` makes the test fail loudly if the layout never inflated its no-data view.